Resetting the event bus between tests also throws away the subscriptions that the current test's Application set up before setUp runs, so its app-level handlers stop receiving events. Tests still need protection from screens left open by earlier tests, which remain subscribed and react to what the current test posts. Several test classes lack that protection today.

Right now the shared test helper reaches into EventBus, nulls its private defaultInstance, and so forces a brand-new default bus. Robolectric creates the Application before @Before, and that Application probably registers subscribers on EventBus.getDefault(). Swapping the bus drops them, so the current test loses its app-level handlers. That is probably why some test classes (SpeakerTest, BtConfigTest, MusicTest, CloudJobsTest) never called the helper. Instead of replacing the bus, I keep the existing one and unregister only the leftovers. Those are subscribers that are an Activity or a support Fragment, which covers the screens earlier tests left open.

I read the private typesBySubscriber map by reflection and copy its keys into an ArrayList before unregistering, so the map is not changed while I iterate over it. Only Activity and android.support.v4.app.Fragment are matched, so framework fragments or other non-screen subscribers from earlier tests would survive. The helper gets a name that says what it now does. Every setUp calls it right after StandIns.start(), including the four classes that skipped it before. A test should show that app-level subscribers still get events while screens from earlier tests do not.